DiagnoseTask's publish, network-availability check and message formatter are hard to read. Local names say nothing or mislead. The tag prefix sits in a one-element String array for no clear reason. The NetworkInfo array is called "switches" and its loop variable "siwi". The formatter's flag is just "b", so you cannot tell which output gets the short message and which gets the stack trace. I want these parts to read plainly, with exactly the same behaviour for callbacks, stream output and network detection.

Right now publish builds its tag prefix in a one-element String array, msg, initialised to an empty string. It overwrites msg[0] with the bracketed tag when the tag isn't empty, then prepends msg[0] to both the callback message and the stream message. The array never escapes the method and nothing captures it in a lambda or inner class in a way that needs an effectively-final holder. So a plain local String does the same job. The comment in the method explains the difference between callback text and stream text, and that difference hinges on formatMessage's boolean. That boolean is named "b", so the reader has to check that true means localized message, for the callback, and false means full stack trace, for the stream. Calling it forCallback makes the call sites formatMessage(true, …) and formatMessage(false, …) read correctly against the comment.

In the availability check, the result of cm.getAllNetworkInfo() is called "switches" and each element "siwi". Those names don't describe network info entries. I'll rename them networkInfos and networkInfo. The null check on the array, the loop, and the isConnectedOrConnecting test all stay as they are.

This is purely a renaming and simplification inside one class. It touches private parameters and locals only, so no callers elsewhere need changes. I'll keep the early return when flags is 0 and the empty-tag check through TextUtils.isEmpty exactly where they are. A test should pin down that a tagged publish still produces "[tag]" followed by the formatted args on both outputs, and that an empty or null tag gives no prefix. It should also check that a Throwable argument yields its localized message on the callback and its stack trace on the stream.